The scanner screen reads codes by grabbing whole frames from the camera and decoding them directly. Frames should instead go through the camera's image-analysis pass, so scanning uses the analysis path and keeps returning the first non-empty code it reads.

Right now firstCode loops, calls PictureCamera.nextFrame to get a frame, and if the frame is non-null and the analyzer is ready, runs analyzer.analyze on a RotatableImage of it. It returns the first non-empty code and otherwise waits 250 ms. I want each attempt to go through PictureCamera.analyzeFrame instead. That call hands me an image, which I turn into a bitmap with PictureCamera.bitmapOf before wrapping and analyzing it. The callback can't return from the enclosing loop in a clean way, so I keep the result in a local variable and check it after the pass.

I only open an analysis pass when analyzer.isReady(), so no frame is asked for while the analyzer is still loading. bitmapOf may give null, and then the pass yields nothing. I still need to check whether analyzeFrame runs the callback before it returns. If it doesn't, the captured code may not be set yet when I read it. A test should feed a frame holding a code and confirm that onScanned gets it. It should also confirm that frames without a code leave the loop retrying.